The registry's host object is called a "logger" in its field, its init parameter and its getter. In practice it does more than log: it stores file timestamps, lists and removes entries, builds the manager config and supplies the cleanup sampling rate. The name misleads anyone reading the cache cleaner or the file stores. The object should be named for what it is, with no change in behaviour.

Today FileManagerRegistry keeps a static FileCacheHost in a field named logger and exposes it through getLogger(). Every caller casts it to PrefsStore. The cleaner logs "file overtime" and "file oversize" through it. TimedFileStore uses it for getAll, remove, putLong and getLong on the cache key. init() calls createConfig() and getSamplingRate() on it. So "logger" describes only one of its jobs, and the Chinese comment calling it a log makes the confusion worse. I'll rename the field, the init parameter and the accessor to host, and update the class Javadoc and the init comment.

Keeping getLogger() as an alias would keep the old, wrong name alive, so I'll change every call site instead. That covers the three log calls in CacheCleaner, TimedFileStore's store calls, the registry's own uses, and TempFileManager. TempFileManager holds the result in local variables named logger and errorLogger. Those locals really are used only for logging, so they can stay. Other callers of getLogger() or init's parameter name still need a grep. This is a pure rename, so there is no new behaviour to test. The existing cleanup and expiry tests should pass unchanged, and a full compile proves no reference is left behind.